Taking a photo from the file chooser goes wrong when the device has no camera app. Starting the capture throws, the page never receives a result, and the empty MediaStore entry created for the photo stays in the gallery. Cancelling the camera also leaves that empty entry behind. Instead, a failed launch should tell the user that choosing a file failed, report null to the page, and remove the unused entry. A cancelled photo should also clean up its entry. Separately, decoding the captured image opens content streams that are never closed, and they should be closed.

For a photo, the chooser inserts a MediaStore entry, keeps its URI in captureUri, puts it into the camera intent as EXTRA_OUTPUT, and calls host.startActivityForResult with request code 5174. Nothing guards that call. If no activity resolves the intent, the exception escapes and onFilesSelected is never called, so the page's chooser callback hangs. The entry inserted for the capture also remains in the gallery as an empty row. When the result does come back, any code other than RESULT_OK reports null and returns. For 5174 that still leaves the empty entry in place.

I'll wrap the launch in a try and catch Exception rather than only ActivityNotFoundException, because a launch can probably also fail for other reasons, such as a permission problem. All of those should end the same way. In the catch I delete the entry, call onFilesSelected(null) so the page is answered, and show a long toast with R.string.file_choose_fail. The deletion is needed both there and in the non-OK branch of onActivityResult, limited to requestCode 5174. So I'll put it in a small helper. The helper checks captureUri for null, deletes through the content resolver, and clears the field so a second call does nothing. On RESULT_OK the entry holds the real photo and must stay.

The size-limiting path calls openInputStream(captureUri) twice, once for the bounds pass and once for the full decode, and passes each stream straight to BitmapFactory.decodeStream without closing it. I'll keep each stream in a local variable and close it right after its decode. The sampling and rotation logic stays as it is.

The test should turn on Robolectric's activity checking with checkActivities(true), choose an image type and pick the camera row, then assert three things. The result is null, the latest toast is the file_choose_fail text, and the shadow content resolver records exactly one deleted URI. Asserting a single deletion also confirms the entry isn't deleted twice.